The composable lambdas in ChatComposables name their local composer variable `Composer`, with a capital letter, which reads like a type name and goes against the lower-camel-case convention used for locals elsewhere. The three top-bar variants also declare a local `barDefault` from `W1_2.a` that is never used. Both make these switch branches harder to read and review. The code should be tidied so locals follow normal naming and dead locals are gone, while every variant behaves exactly as it does now: same group keys, same actions, same colours, same calls.

The `invoke`-style method switches on `this.variant`. Variants 0, 2, 4 and 6 each build a back-navigation icon button: they open a group with `Q` using a fixed key, check `h(viewModel)` and `G()` to decide whether to build a new `app.update.ViewModelAction` with a per-variant code (4, 7, 11, 13), store it with `a0`, close the group with `p(false)`, and call `X0_2.e` with the matching back icon. Variant 1 does the same for a floating action button using code 6 and colours `a` and `b` from the colour scheme. Variants 3, 5 and the default build a top bar through `H.v_2.b`, using a nested `ChatComposables` for the navigation icon and colours derived from field `n`. Every branch falls back to `L()` when the skip condition holds.

The issue is purely readability. Each branch casts `obj` to `K.p_2` and names it `Composer`, which at a glance looks like a static call on a class called Composer rather than a method on a local. And in the three bar branches, `float barDefault = W1_2.a;` is assigned and then never read; the call to `W1_2.a(...)` that follows is a method call, not a use of that local.

I want to rename the local to `composer` in every branch, including all its uses in `x()`, `Q`, `h`, `G`, `a0`, `p`, `k`, `L`, and where it is passed through to `X0_2.e`, `H.s0.a`, `S.f_2.b`, `W1_2.a` and `H.v_2.b`. Since each case body is its own block, each declaration is scoped separately, so the rename has no cross-branch collisions. I considered hoisting a single cast above the switch, since every branch performs the identical cast, but that changes structure rather than just naming, and the per-branch shape keeps each case self-contained; a minimal rename is easier to verify as behaviour-neutral.

Dropping `barDefault` needs one check: reading `W1_2.a` could in principle trigger static initialisation of `W1_2`. But the very next statement calls `W1_2.a(...)` on the same class anyway, so initialisation still happens before the colours are computed, and removing the field read changes nothing observable. The `colorScheme` local in variant 1 is used twice, so it stays. The `title` and `fabContent` locals are used and stay as they are.

Everything else must be left byte-for-byte equivalent in meaning: the group keys passed to `Q` and `S.f_2.b`, the action codes, the `$changed` and default-mask integers (196608, 30, 12582912, 390, 186), and the pairing of each `Q` with exactly one `p(false)`, which the existing comment calls out. A mismatched group would corrupt the composition, so I keep those lines untouched apart from the variable name. Existing comments stay where they are.

No other file needs to change, since the renamed variable is local. For testing, nothing new in behaviour exists to pin down, but a compile check is essential because a missed `Composer` reference would either fail to resolve or, worse, resolve to a real type if one with that name is imported. Beyond that, an existing UI or screenshot test that taps each back button and the new-chat FAB and confirms the expected view-model action fires, and that renders the three top bars with their titles, would confirm the rename left wiring and colours intact.